The tests for the DingTalk share activity use bare integers (0, -2, -3) as share result codes, both in the toast check and in the tests that build intents. A reader cannot tell which outcome each number stands for, and the tests would drift without warning if the SDK's meaning of those codes ever differed. The tests should name the SDK's own result codes for success, user cancel and send failure, so their intent is plain and they stay tied to the SDK.

Right now shareResultShowsItsToastAndCloses loops over an int array of 0, -2 and -3 and pairs each with the expected toast text: "Shared to DingTalk", "Share cancelled" and "Share failed". intentNotFromDingTalkCloses and requestFromDingTalkCloses pass 0 to the fromDingTalk helper as the error code. The numbers only make sense if you already know the DingTalk SDK's convention. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED, which are probably the codes the activity itself branches on. So the clean fix is to import that nested class and use its constants, rather than adding local named constants in the test. Local constants would just repeat the magic numbers in a new place.

The three codes must stay in the same order so they line up with the texts array. The two "closes without toast" tests only need a valid code, so ERR_OK fits there. Test behaviour should not change: each result still shows its matching toast and finishes the activity, and the early-exit paths still show no toast. The same cleanup is worth applying in production code where raw numbers stand in for named values. For example, DDShareActivityUtil.finish compares SDK_INT against 34 and can use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead.